Compose-based bottom dialogs that subclass OHBaseComposeBottomDialog have no convenient way to reach the underlying sheet behaviour. Screens need it to control expansion, dragging or peek height from their content. The base class should expose that behaviour so subclasses stop casting the dialog themselves.

Today OHBaseComposeBottomDialog extends OHBaseBottomDialog and sets up a ComposeView that renders PageContent(). It gives subclasses nothing for driving the sheet itself. Any screen that wants to expand the sheet, lock dragging or change the peek height has to fetch the dialog, cast it to BottomSheetDialog and read its behavior on its own. That cast is probably repeated in several places, and it is easy to get wrong if it runs before the dialog exists.

I'll add a read-only property on the base class that does a safe cast of dialog to BottomSheetDialog and returns its behavior, or null. I'm using a getter rather than a field cached in onViewCreated because the dialog can be recreated. I'm using a safe cast rather than a hard one because dialog is null before creation and may not be a BottomSheetDialog if OHBaseBottomDialog builds a different kind; I still need to check what it builds. Callers that currently cast by hand should switch to the property. A test should confirm the property is null before the dialog is created and non-null once it is shown.